The Robolectric tests for the measurements list each repeat the same setup by hand. Each one has its own copy of the main-loop settle helper, builds ActivityDrawer, pulls the Realm store off the map fragment, writes a square field polygon as a literal string, and taps a drawer row to open a screen. The copies are drifting apart and make each test long and noisy, which hides what the test actually checks. The wanted outcome is that the multi-select test, like its siblings, states only the data it needs and the behaviour it verifies, with no change to what it asserts.

The multi-select test holds a private looper field and a private settle() that sleeps and idles the main looper in a loop. It builds ActivityDrawer with Robolectric and settles. It takes mRlDbProviderLive from mapFragment's view model and saves a group, a field written as a hand-typed POLYGON, a distance and a POI. Then it clicks item 1 of the navigation drawer list through its adapter, settles, and casts pendingFragment to MeasureMultiSelectFragment2. The list and filter tests repeat almost the same block. That repetition is the problem. Nothing is broken, but any change to startup or timing has to be made in several places at once.

I am moving the shared pieces into one file in the same test package. It gets a top-level settle(), so the existing settle() calls in the body keep working once the private copy is gone. It also gets a Drawer class that builds the activity and settles, exposes the activity and db, saves a square field of side d at 25 E 54 N with an optional group and creation date, and opens a drawer item as a typed fragment. A names extension on the fragment serves the list and filter tests. I could have used a JUnit base class or a rule. A plain helper object is lighter and keeps each test's @RunWith unchanged. Inheritance would also tie unrelated tests to one setup order.

In this test, "Meadow" with d = 0.001 has to produce exactly the polygon written by hand today. The template is 25 and 25+d, 54 and 54+d, and with 0.001 that gives 25.001 and 54.001. This depends on Kotlin's Double formatting. 25 + 0.001 could in principle print as 25.000999999999998, so I should check the string once, or at least check that the area or size assertions still hold. The distance and POI records stay as literal saves, because the helper only covers fields. The group still goes through db.save, since this test does not attach the field to it.

Every place that used `activity` now uses drawer.activity: the share and image button strings in tapInDialog and shadowOf(...).nextStartedActivity. Imports for Looper, Duration, Robolectric, ActivityDrawer and RlFieldModel go away. shadowOf is still needed for the started-activity check, and so is ShadowDialog, presumably for tapInDialog. The list and filter tests change the same way. They drop their own settle and names helpers, and the list test swaps its thumbnail wait loop for repeated settle() calls.

The test still asserts the same things. Opening item 1 yields MeasureMultiSelectFragment2. Two selected items are shared as an image. The started component is ActivityJPGExport, and its EXTRA_MEASURES list has size 2. Then come the grouping and delete-after-confirmation steps. If the new version passes with these assertions unchanged, the helper reproduces the old setup faithfully.